Local variable and parameter names across the fragments and presenters are vague or misleading: "log", "s", "hex", "siso", "key", and a setter called "isRetryActive". This makes the code harder to read. Rename them to say what they hold or do, with no change in behaviour.

In BaseFragment, onStart and onStop each read getRemoteLogName() into a local called "log". They check it for null and pass it to ScreenLogEventsHelper.sendScreenOpenedEvent or sendScreenClosedEvent. The value is a screen name, not a log. Calling it "log" makes a reader think something is being written to a log. Naming it "screenName" matches how the helper uses it. I keep the null check and the fact that both events fire on every start and stop, so returning from the background still counts as reopening the screen.

This is part of a wider naming cleanup. "hex" becomes "email" in SignUpPresenter.validate. The filter parameters become "query". The "siso" and "key" arguments become "iso" or "countryIso". The startVPN argument becomes "vpnConfig". The view setter "isRetryActive" becomes "setRetryActive", which means every view implementation and every caller has to change with it. The setter in the view interface probably needs a look as well. Since behaviour stays the same, it is enough that the build compiles and the existing tests pass.